Magic numbers are scattered through the app. Access type `1` means SQL-backed storage, `-1` means "all games", and request codes `2`, `3` and `4` are used in `startActivityForResult`. Readers have to guess what each value means, and call sites can drift apart. These values should be named in one shared place, with behaviour left unchanged.

In `ImageAdapter.getLevel`, the code compares `MainActivity.getInstance().getTypeAccess()` against a bare `1` to decide whether to query `UserTable.CONTENT_URI` and count the rows for the given `type_game`. The same literal is repeated in `Utils`, `AccountActivity` and the game activities. Comments like "Request code 2 is handled in onActivityResult" only exist to explain numbers that have no names. I'm collecting these values into a shared `Constants` class in the utils package, with `TYPE_ACCESS_SQL`, `TYPE_ALL_GAME`, the `REQUEST_CODE_*` values and the counts. One holder is simpler than adding an enum or a per-class field in every activity, and `switch` cases need compile-time int constants anyway.

In this adapter I only need the import and the replaced comparison. The constant must keep the value `1`, or the SQL branch would silently stop running. The non-SQL branch of `getLevel` is left as it is. A test should check that `getLevel` still counts rows when the access type is SQL. Across the project, the request codes must stay distinct so that `onActivityResult` routing still works.